The drawer toggle click handler in DrawerToggleClick is hard to read. It uses raw numbers for the start-edge gravity and for drawer lock modes. Comments have to explain what 8388611, 1 and 2 mean, and the open-state check is written as an awkward ternary. I want the handler to read clearly using the framework's named values, with exactly the same open/close behaviour and the same exception message when no start drawer exists.

Today onClick copies this.toggle into a local and does nothing unless toggleEnabled is set. It then asks the drawer layout for the lock mode and drawer view at gravity 8388611. If that drawer is present, r() reports it open, and the lock mode is not 2, it calls d() to close. Otherwise, if the lock mode is not 1, it looks up the start drawer again and either opens it with t() or throws IllegalArgumentException, built from l(8388611). The comments already say 8388611 is Gravity.START, 2 blocks closing and 1 blocks opening. That matches DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED, so I can swap in those constants, import android.view.Gravity, and trim the comments.

The ternary `drawerView != null ? r(drawerView) : false` becomes a short-circuit `&&` chain. It has the same meaning: r() is never called with null, and a missing drawer falls through to the opening branch. That branch still re-fetches the view and throws the same message, because Gravity.START has the same value. The local toggle copy is dropped and the field is read directly. That is probably fine, since the handler touches nothing else that could change it. A test should cover four cases: an open, unlocked drawer closes; a LOCKED_OPEN drawer stays open; a LOCKED_CLOSED drawer stays closed; and a missing start drawer throws the same message.